The two IDataObserver implementations in AnalyticsManager, hsyqObserver and csjObserver, override their callbacks with placeholder parameter names such as s, s1 through s5, b and jsonObject. Anyone reading these callbacks cannot tell which string is the device id, which is the install id, or what the boolean means, without looking up the interface elsewhere. That makes later edits risky, for example starting to use one of the ids in onRemoteIdGet. Please give every callback parameter a meaningful name in both observers. Behaviour must stay exactly the same.

Right now both observers override onRemoteIdGet, onRemoteConfigGet, onAbVidsChange, onRemoteAbConfigGet and onIdLoaded. The onRemoteIdGet bodies ignore their arguments entirely. They read the did straight from hsyqLog.getDid() or csjLog.getDid(), check that it is not empty, and then do their reporting or activation work. The other four callbacks are empty. So parameter names carry no behaviour. The problem is only that s, s1, s2 and friends hide what each argument is. The first boolean is already called isNewUser, but it differs from the name I'd use elsewhere.

I'll rename in place rather than restructure anything. For onRemoteIdGet the seven parameters become newUser, deviceId, installId, ssid, bdDid, ttWebid and ttWebidV1. onIdLoaded gets deviceId, installId and ssid. onRemoteConfigGet gets success and config. onAbVidsChange gets vids and extraVids. onRemoteAbConfigGet gets localAbTestEnabled and abConfig. This ordering is my reading of what the SDK passes, and I still need to confirm it against the IDataObserver declaration before relying on it. A misleading name is worse than s1.

The bodies could switch to the bdDid argument instead of calling getDid(). That would change behaviour and timing, though, so it is out of scope. Both observers get the identical set of names so they stay parallel. Java doesn't bind overrides by parameter name, so no callers or other files need touching. There is no runtime difference to test. The real check is that the project compiles with @Override still satisfied on every method.